Sending a request to the bus corrupts any text that is not plain ASCII. Payloads like "città", for example, arrive garbled or truncated, and replies containing such characters read back wrong. Requests and responses should carry non-ASCII text intact, so content round-trips unchanged whatever the platform default charset is.

The send path sets Content-Length from body.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any character above 0x7F is mangled. The declared length can also disagree with what actually goes out: on a UTF-8 default, "à" counts two bytes but only one is written. On the response side, the InputStreamReader has no charset, so decoding again depends on the platform. I am fixing all three spots together and pinning everything to UTF-8. The length is the size of the UTF-8 bytes, those same bytes are what get written, and the reply is read as UTF-8. Fixing only the writer would leave a length mismatch or a mis-decoded reply.

Computing the byte array once and reusing it would be tidier, but calling getBytes("utf-8") twice yields the same content, so the result is equivalent. The Content-Type header stays "application/json" with no charset. I still need to check what the bus side assumes when decoding the request. A test should send an accented payload and message body through send() against a local server and assert that reading it back returns the exact string.